App click listeners for the privacy policy back button and the popup's terms link live in a third-party image-picker library's package under a meaningless one-letter class name. This hides app behaviour among library code. The listener should sit in the app's own UI package under a descriptive name.

Right now PrivacyPolicyActivity sets ivBack's click handler to com.luck.picture.lib.camera.view.c with kind 1. PopupClickListener uses the same class with kind 2 for tvTerms. The class comment says kind 2 opens the terms page and closes the popup, and any other kind closes the screen. So this is plainly app code, and it has no place in the picture library's camera view package. I'm moving it into app.ui and naming it TermsOrFinishListener. The name covers both branches and keeps the kind-switch as it is. Splitting it into two classes would change more call sites for little gain, and the other shared mode-number listeners in the app follow the same pattern anyway.

Behaviour has to stay identical. The constructor still takes (Activity, int kind), and both callers keep passing 1 and 2. Each caller needs the new import. Other odd library-namespaced listeners are being renamed the same way in other files (g_2, b_2, and the classes in com.luck.picture.lib itself). I still need to grep for any leftover reference to the old class. A test should check that kind 1 finishes the activity and kind 2 launches the terms page and dismisses the popup.